The editor suggestion controls expose their hint placement and visibility as getter-style functions, `getHintKind()` and `isVisible()`. In Kotlin these read better as properties. Overriding classes and callers should read them as properties, `hintKind` and `isVisible`, so that new controls follow one idiom.

In this balloon-based control, `getHintKind()` computes where the hint goes. With no range markers it falls back to `ShowHintAtOffset(0)`. Otherwise it derives the offset from the first marker and the document. `updateBalloonShown` calls `isVisible()` together with the editor's focus to decide whether the balloon should show. These are pure reads with no arguments, so Kotlin properties with custom getters fit them better. The base declarations in the shared control interface or base class probably become `val hintKind` and `val isVisible`, and every override and call site has to move with them. That includes the aggregate control, which maps children to `it.hintKind`, and the deletion-style control's `isVisible`.

I keep the bodies as computed getters, not stored values. Marker offsets and the editor layout change over time, so caching would give stale results. The behaviour must stay identical. The offset-0 fallback and the rule that repeated calls never create a second balloon both stay as they are. Existing tests of hint placement and balloon visibility should pass unchanged. I'd mainly check that compilation catches any remaining callers of the old function forms.